The add-instruments screen can misbehave when the user ticks or unticks symbols while the list is being rebuilt in the background. Pending picks held by the view model get changed from one thread while another thread reads them to work out which rows show as selected. This can crash or show wrong checkmarks. Adding, removing and reading pending picks should be consistent at all times.

In AddInstrumentsViewModel, symbolsToAdd is a mutable collection of pending symbol ids. addSymbolToAddList and removeSymbolToAddList mutate it, probably from the UI thread when the user taps a row. Two list-building paths read it: the filtered-search path and the symbol-group path. Each builds symbolIds as marketsManager.getCurrentWatchlistSymbolIds() + symbolsToAdd, and the first of these likely runs in a coroutine off the main thread. The plus operator iterates symbolsToAdd to copy it. If a tap lands during that copy, a non-concurrent collection can throw ConcurrentModificationException, or the copy can be torn.

I plan to guard every access with synchronized(symbolsToAdd). That covers the add, the remove, and the two merges. Each merge copies into a new collection inside the lock, so the later `any` checks run on a private snapshot and the lock is held only briefly. Swapping in a concurrent set would also work, but I'd have to confirm how symbolsToAdd is declared and what other code relies on its type. A lock on the existing object is the smaller change. Any other place that reads or clears symbolsToAdd, such as wherever the pending picks are saved, still needs a look so it takes the same lock. A test should add and remove ids from one thread while the other repeatedly builds the list, then assert there is no exception and the final selection matches the last state.